Several test classes each carry their own copy of the same small view-reading helpers: reading a TextView's text by id, waiting until a view shows given text, finding a view by its text, grabbing the latest dialog, and reading backend tables. The copies have drifted apart in name and signature (label vs text, waitText vs waitForText). The tests should share one set of helpers so they read consistently and fixes happen in one place.

In LoginTest there is a private static label(Activity, int) that casts findViewById to a TextView and returns its text. It is used to read the countdown on tv_getphone_code, to wait for the "秒后重新获取" suffix, and in assertTabs to check the rb_tab2 caption. HomeTest, FinanceTest, PromoterTest and CourseTestCase define near-identical text helpers. Some of them also carry table, find, clickText, waitText/waitForText and dialog helpers. PromoterTest even reaches into OrderTest for find. The common parent is AppTestCase, so I'll move the helpers there and have every test call the inherited versions. One name per helper is better than keeping local aliases. "text" is already the majority name, so label becomes text, and LoginTest's TextView import goes.

Behaviour has to stay the same. The inherited text(Activity, int) must still look up the id on the activity and read the TextView's string. The Activity and View overloads must both exist, because PromoterTest and CourseTestCase pass a root view. Watch the FinanceTest waitForText: it matches any TextView with that id anywhere under the decor view. PromoterTest's old waitText needed an exact match on the first hit. The shared version needs a check that the promoter-detail waits still pass. No new test is needed. The existing login countdown check, where the parsed value is at least 115, and the tab caption assertions should pass unchanged.